The win record fragment no longer builds against the current empty-state helper and list footer. It should compile again and behave as before: show the "no win record" message when the list is empty, and show the end-of-list footer once there are no more pages.

The fragment configures its empty state through `stateHelper.setEmptyMessage` with the `no_win_record` string. In `onLoadNextPage`, when `noMoreData` is set, it shows a toast and then sets the footer with `LoadingFooter.State.TheEnd`. The footer's enum is now named `LoadingState`, with `Normal`, `TheEnd` and `Loading`. The new win record activity sets its empty text with `setEmptyTextRes`. So the fragment is calling names the project no longer uses.

I'll only rename the calls, to `setEmptyTextRes` and `LoadingFooter.LoadingState.TheEnd`. The behaviour stays the same, and the `setFooterState` call and toast in the fragment are left as they are. I still need to check that `refreshLayout` offers `setFooterState` taking the new enum, and that the fragment's own callbacks use the renamed footer and adapter methods. A test should check two things: an empty result shows the `no_win_record` text, and asking for another page after the last one leaves the footer in `TheEnd` rather than sending a request.